Two nested types have names that say nothing about what they are: the Bible book publication ident key, IdentFactoryBible$1, and the meta-list consumer in PubDeleteTask, PubDeleteTask$2$1. They show up in instanceof checks, casts, fields and comments across the library, menu and download code. Readers cannot tell what these checks guard. Give both types descriptive names everywhere they are used, with no change in behaviour.

At the moment, TaskPubDwnl$4 checks whether an ident is in the cache. It then builds a PubDeleteTask$2$1 consumer and refuses deletion when the ident is an IdentFactoryBible$1, logging "This item cannot be deleted". The comment beside that check just repeats the opaque type name. Elsewhere, LibraryAdapter and its PublicationViewHolder treat IdentFactoryBible$1 as a Bible book that is reloaded from the locale's default Bible instead of being downloaded. MenuHostHelper's search casts a field to PubDeleteTask$2$1 and uses it as a meta-list consumer. So the types clearly are a Bible book publication ident key and a meta-list consumer that probably does nothing. I'm renaming them to IdentFactoryBible$BookPubIdentKeyImpl and PubDeleteTask$2$NoOpMetaListConsumer. Adding wrapper types or helper predicates would add indirection where the real problem is only naming.

This is a rename only, so every reference has to move at once. That covers imports, instanceof checks, casts, constructor calls (byte 0 and byte 1, plus the int 0 form in the other TaskPubDwnl$4), BibleChapterIdent's mBiblePubIdent field type, and the comments. The declaring classes and anything else that uses the old names still need a look, because a missed reference just fails to compile. Compiling is the main check. A test could still pin down that a Bible book ident is still refused deletion and still gets only the gallery reload option.